The verification callback sometimes hands games a payment status instead of a verification status, because a failed payment also fires it. Verification results should only ever report "0", "3", "4" or "22", and anything else should arrive as a failed verification ("3"), so callers can rely on that set.

Today `secondCheck` in `PaymentResult` acts in one case only. When `status` is "0" but `id` or `orderID` is empty, it rewrites the result to "3" and sets `ORDER_VERIFY_EXCEPTION` with an order-number-missing description. Every other status passes through untouched. So when a payment does not succeed and the verification callback fires alongside it, values like "1", "2" or "9" reach the game as verification results. Callers that branch on the verification states cannot interpret them.

I want an allow-list in place of the missing-id test. Any `status` other than "0", "3", "4" or "22" becomes "3". A null status fails every comparison, so it also becomes "3". I leave `errorCode` and `errorDesc` as the caller set them, so the original failure reason still reaches the game. With the id check gone, `TextUtils` is no longer used, and its import goes too.

Tests should check that the server's own answers reach the game unchanged, such as "22/0", "0/0", "3/1003", "4/1004" and "4/2004". A leftover payment status should arrive as "3".